Several local names in the driver location service mislead anyone reading it. In onLocationChanged the parameter is called Location, which is also the class name, so instance calls such as Location.getAccuracy() look like static calls. In the string and colour lookup loops the field arrays are named drawableFields. Other names include a notification target class called hourintent, sound URIs called notification1 and notification2, and exceptions called e1 and toe. I want these renamed so each name says what it holds, with no change in behaviour. This code decides which GPS fixes are recorded, so misreading it is costly.

The service's onLocationChanged takes its argument as "Location Location". Every use after that is written as Location.getSpeed(), Location.setAccuracy(5), Location.getAccuracy() and so on. Java resolves these to the parameter because a variable shadows a type name in expression context, so the code works today. A reader, though, sees what looks like static calls on the android Location class. That matters most in the gating logic. Accuracy is forced to 5 when driverPosition is above 0, fixes at 200 or worse zero latitude1 and longitude1, and points only count toward distance when speed is above 5 and accuracy is 100 or better. It is hard to follow that the same fix object is being mutated and then re-read.

The fix is to rename the parameter to lowercase location and update every reference in the method body, including the assignment to lastKnownLocation. I have to catch all of them. If I miss one that calls an instance method, it becomes a compile error, which is the useful failure mode. Nothing else in the class should refer to that parameter. Renaming a parameter does not affect overriding, so the listener signature still matches.

The two reflection loops, getValueDetail and getColorValueDetail, walk R.string and R.color fields but both call the array drawableFields. That suggests drawables are involved when they are not. I'll use stringFields and colorFields, and in the colour loop rename the int from color to colorId. It is a resource id, not a colour value, and it is what gets passed to getString and stored in CL.fields_id. I am deliberately not changing the fact that the colour loop calls getResources().getString on a colour id. The goal is naming only, and that belongs in a separate review.

Smaller cleanups follow. In generateNotifications the Class<?> parameter hourintent becomes activityClass. This is a parameter name only, so callers are unaffected. The sound URIs notification1 and notification2 become soundUri in each of their three methods. Each is local to its own method or try block, so one name cannot collide. In generateNotifications, soundUri sits beside the local Notification named notification, and the name keeps the two easy to tell apart. The catch variables e1 and toe become e. I need to confirm no enclosing scope already declares an e in those methods. In the address lookup the catch leads into an anonymous Runnable posted to mhandler, and if that body declares its own e it could clash. Java rejects a lambda redeclaring an enclosing local, but an anonymous class method may shadow it, so this is probably fine. Still, I'll compile to be sure.

I considered going further, for example renaming latitude1, fixing the raw Notification construction, or narrowing the NullPointerException catch. Mixing those in would make a behaviour-neutral change harder to verify. So I keep to identifiers whose current names actively mislead.

No behaviour should change, so the main check is that the project compiles and existing tests still pass. Tests for onLocationChanged with a mocked fix should pin down the behaviour around the renames. A fix at accuracy 200 should leave latitude1 and longitude1 at zero. A fix at 150 should be recorded but not contribute distance. A positive queue position should force accuracy to 5. Once these hold, it is clear the renamed parameter is the object being read and modified.